Favourites (the saved collection) sometimes pick the wrong item. When the app looks up a saved product, news item, exhibition, brand, shop or supply entry by its ID, another record whose ID merely ends with the same digits can be matched instead. One example is ID "12" matching "112". The Vippro category also reads from the plain VIP table rather than its own table, so Vippro favourites are looked up in the wrong place. Lookups should match the exact ID and use the table that belongs to each category. Then users see and toggle the item they actually chose.

In CollectionModel the lookups work the same way for each category type. The code builds the table for that type from menuId+TableName, calls get(), and loops over the results. It keeps the object whose getID() satisfies a test against the id passed in, and that test is endsWith(id). This is a suffix check, not an equality check. If the list holds both "112" and "12", a lookup for "12" matches both. Because the loop overwrites productObject on every hit and never breaks, it ends up with whichever matching row comes last. The result is a false "already collected" state, or the wrong object returned. The same suffix test appears in the product branch near the top of the file and in every branch of the second switch: product, news, exhibition, brand, shop, supply and Vippro.

The fix is to compare with equals(id) in all of these branches. I considered keeping endsWith and adding a length check, but that is only a roundabout way of writing equality. IDs are opaque strings, so equals is the clear intent. I'm leaving the loop structure alone. With exact matching, duplicates should only occur if the table stores the same ID twice, and then taking the last one is harmless. One thing to keep in mind: equals is case-sensitive and ignores nothing. If any caller passes an ID missing a leading part of the stored ID, which endsWith used to hide, that caller would break. I should check the call sites, though probably they pass the raw ID.

Separately, the Vippro case in the first switch builds a VipTable even though the variable is named productTable7 and the case is Vippro. That reads Vippro favourites from the VIP table. I'll construct a VipproTable there. It needs to exist with a constructor taking the table name and a get() that returns List<SupplyObj>. I should confirm that, and also that the Vippro branch in the second switch already uses VipproTable. The Vip branch should keep VipTable.

Tests should cover three cases. With stored IDs "12" and "112", a lookup for "12" returns only the "12" object, and a lookup for "2" finds nothing. A Vippro item saved through its own table is found by the Vippro lookup and does not appear under Vip.